On the product management screen, the delete button turns disabled and faded whenever one tab's selection becomes empty, even if products are still selected under the other tab. Delete should stay usable while either the on-shelf or off-shelf selection still allows it.

There are two handlers with the same shape. One enables deleteRbt together with undercarrBtn, and the other enables it together with groundRbt. In the else branch of each, deleteRbt is forced to 0.5f alpha and disabled. That makes delete depend only on whichever handler ran last. When the second selection clears, delete goes disabled even though the other action button, rbt_merchandiseShelves or rbt_soldout, is still enabled. That button's enabled state is what shows that selected products remain.

The fix is to have each else branch read the other button's isEnabled(). If it is enabled, delete gets 1f alpha and is enabled; if not, it gets 0.5f and is disabled. The branch's own button, undercarrBtn or groundRbt, still gets 0.5f and false, and the true branches stay as they are. I considered tracking a combined selection count instead. Reading the sibling button's state reuses what is already maintained and avoids new fields. A test should check three cases: select in both groups and clear one, and delete stays enabled; clear both, and it ends up disabled; clear them in either order, and the result is the same.